ChatRoomTest's signIn helper starts the app and immediately proceeds, but the app only joins the chat room after IM connects (the room id arrives with the IM token). Tests can race ahead before the join happens, making them flaky. Sign-in should wait until the room is joined.

Right now signIn starts the app with startApp, looks up the account by phone, and creates a PeerPhone who posts a red packet to the room. Nothing waits for the app's own IM session to join the room. The app learns the room id from the IM token and joins only after connecting, so the peer's message or later UI assertions can arrive before the user is a room member. That race is probably why room content is sometimes missing.

I want the test to wait on the real condition rather than a sleep, so I'll use idleUntil and poll the in-process IM store, InProcessImStore.get(), for a non-empty joinedRooms set. That field isn't exposed, so I read it reflectively with setAccessible. It's a bit brittle if the field gets renamed, but it means no change to the store's API just for tests. Checking for "any room joined" rather than a specific id is enough here, since each sign-in uses a single room. The wait sits right after startApp and before the peer is created, so the peer's packet always lands after the join.